On the Hangman board at 240x320, the on-screen keyboard's arrow keys misbehave. Up from the short bottom row should keep to the key's column and pass over a letter already used there, landing on the next free key above it. Right should move exactly one free key, skipping used ones, not two. Arrows must stay predictable on every screen size. The test for the menu's Down key should also press keys the way a user does.

Today an interactive Page lets its listener see an arrow key and then also moves the focus itself. When the Hangman screen steers the keyboard, the page moves the focus a second time. So Right skips too far, and Up from the short row can leave the column or stop on a used key. In Page I plan to make the arrow's first pass return 0 and leave the key to the listener. Only on the second pass, if the listener did not take it, does the page move the focus. A listener that calls getFocus while handling the arrow is taken as moving the focus itself, so getFocus clears the pending arrow. focusState and layout then have to read currentPage.getCurrent() directly so they do not clear it by accident. The 240x320 case matters because there the page can outgrow its view. Layout now lays the content out again beside the scroll bar, which can change where the keys sit.

For the test I set the display to 240x320 and restore 176x220 in a finally block. I start a game, call reset as the refresh after the target change would, and use O and E. From W, Up must reach D and Right must reach F. The menu test must now send Down through the host with setTarget and key(204), because a single direct keyPressed(204, true) no longer moves the focus.